In the message list, if a pull-up "load more" fails (for example, the network is down), a later pull-down refresh does not replace the list. The first page is appended to what is already shown, so rows appear twice. The next pull-up also skips the page that failed. Separately, when the request sent from the popup fails, nothing happens and the user gets no feedback. Refresh should always show exactly the first page, and failures in the popup should be reported to the user.

getData merges each response based on flags that onLoad and onRefresh set. isLoad is checked first and appends, isRefresh clears and then adds, and anything else appends. A flag is cleared only in the success path, and error just calls stopAnim. So when a load-more fails, isLoad stays true. When the user later refreshes, isRefresh is set too, but the isLoad branch wins, and page 1 is appended onto the old rows. The page counter also keeps the step that onLoad probably took before the failed request, so the next pull-up asks for the page after the one that never arrived.

I'll make error undo its request. If isLoad is set, it decrements Message.this.page, then clears both flags. Just swapping the order of the branches would still leave a stale flag and the wrong page number. As a second guard, any response for page 1 that is not a load-more replaces the list rather than appending, because page 1 can only ever mean the start. In the popup's error callback I'll show a "网络请求失败" toast. The test should stop the server, trigger a footer load, restart the server and log in, then refresh. It should assert that the list is exactly page 1, "12 14 11 16 13", with no duplicates.